Saving an image to the gallery is unreliable on every editor screen. If a PNG with the target name already exists, the new image is added onto the end of the old bytes instead of replacing them, which leaves a corrupt or stale file. The gallery is also told to scan the file before anything has been written to it. A "file not found" failure still reports success. Saves should replace any existing file, be visible in the gallery once written, and report failure honestly.

In saveBitmapToGallery, the code builds the DCIM/<app name>/<AppConstants.fileName>.png path and sends the MEDIA_SCANNER_SCAN_FILE broadcast straight away. It then calls createNewFile and opens a FileOutputStream with append set to true. createNewFile does nothing when the file already exists, so the freshly encoded PNG is written after whatever the old file held. The reader then sees the earlier image or a damaged file. Because the broadcast goes out first, the scanner can pick up an empty or previous version. If compress or write throws, fOut is never closed. A FileNotFoundException is caught without clearing result, so the caller believes the save worked.

I want to open the stream in overwrite mode and to use try-with-resources so the stream is closed on every path, which makes the outer fOut variable unnecessary. I also want to send the broadcast only after that block completes normally, and to set result to false in the FileNotFoundException branch as the IOException branch already does. Deleting the file first would also work, but plain truncation is simpler. I'll update the comment so it no longer claims the name is reused every save. The same pattern sits in the other editor activities, so they need the identical fix. A test should save twice to the same name and check that the file equals a single PNG encoding of the second bitmap. It should also check that a failure to open the file returns false.